The web/agreement screen breaks when it is opened without a "title" or "typeCode" extra: a missing value is not handled as an empty one. A missing title should simply leave the bar blank, and a missing type code should fall through to the non-agreement path instead of failing.

In initView, WebActivity passes getIntentString("title") straight to titleBar.setTitle, and keeps getIntentString("typeCode") as typeCode, which it then checks with isNotEmpty() before calling getAgreement inside scopeNetLife. If an extra is absent, getIntentString probably yields null, and nothing here turns that into an empty string. The title could then show as "null" or be rejected, and the isNotEmpty check on typeCode probably fails or does not compile cleanly against a nullable value. Callers that only want a plain page and send no type code are the ones most likely to hit this.

I plan to send both reads through the project's existing pk() extension from com.pelsafen.extension. It is probably the shared way to get a non-null string, and using it is better than adding local null checks or elvis defaults here. I still need to confirm that pk() maps null to an empty string. A test should open the activity with no extras and show that no agreement is requested. Another should pass a real typeCode and show that its content still loads.